Many scroll panes are built by passing raw integers like 20, 22 and 31 to LAF.Area.sPane (and D20LF.Spcl.sPane) as scrollbar policies. Nobody reading these calls can tell which pane always shows a vertical bar and which hides horizontal scrolling. The calls should state their policies by name, with every pane behaving exactly as it does now.

The game log pane builds its scroll pane with sPane(gameLogTextPane, 22, 31), and the channel list uses 20, 31. These are Swing's scrollbar policy values: 22 is VERTICAL_SCROLLBAR_ALWAYS, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, and 31 is HORIZONTAL_SCROLLBAR_NEVER. I'll replace each literal with the matching JScrollPane constant. The compiled values are identical, so behaviour does not change. The log keeps an always-visible vertical bar, which probably matters because its AdjustmentListener watches drags on that bar. I'm not adding a wrapper or enum to the LAF helpers, because the standard Swing names are already clear and the sPane signature can stay as it is.

The same literal pattern shows up across many views: targeting, the live panels, creature bins, decision text areas and others. I'll sweep all of them together so that no magic numbers are left. Files that don't yet import javax.swing.JScrollPane need the import, and this file still needs a check on that. Any test only has to confirm that each pane's vertical and horizontal policies are the same as before.